The typography part of the page setup screen still refers to the preset lists for weight, letter spacing, line spacing, paragraph spacing and heading numbering under their old lowercase names. Those presets now live beside the PageSetup definition under capitalised names. The screen should build against them and keep offering the same choices, so the typography section keeps working after the move.

Right now PageSetupTypographyItem builds five ChipRows from fontWeights, trackings, lineSpacings, paragraphSpacings and headingNumberings. Each tap writes the chosen id back through setPageSetup(paper, paper.page.copy(...)). The preset catalogue now sits next to PageSetup as top-level vals: FontWeights, Trackings, LineSpacings, ParagraphSpacings and HeadingNumberings, each a list of Option(id, label). That matches the capitalised naming already used for PaperSizeGroups, Orientations, StyleGroups and FontGroups. I could keep lowercase aliases so this file stays as it is, but that leaves two names for the same list and the naming stays mixed. So I point the five rows straight at the capitalised lists. The size row, the setPageSetup calls and the copy targets stay as they are.

The comment that each chip row can only store one of its listed values still holds, because the lists are the same shape. Two behaviours rest on those ids, so the rename must not change them. Heading numbering ids are emitted verbatim as Typst patterns, and only "none" turns the heading rule off. An unknown tracking key falls back to 0.0. Any other reference to the old lowercase names elsewhere, for example in the layout section or the compiler code, still needs a look. A test should check that each row shows the expected labels and that picking one stores its id in paper.page.